TrackPrefs and its generated $serializer depend on helpers with opaque short names like lh0.j, v61.e, nw0.u, n72, rt0 and oz.n. Nobody can tell from reading it which serialization contract the class follows, and its comments talk about "lh0.j" instead of something a reader recognises. The class should refer directly to the standard Kotlin and kotlinx.serialization APIs it actually relies on. Its serialized form, defaults and equality must not change. Sibling model classes such as CatalogDef and ProxyHeaders are getting the same treatment, so TrackPrefs needs to match them.

Right now TrackPrefs builds its per-show serializer lazily through nw0.u with re1.PUBLICATION and a c03 factory. It fills an absent or defaulted per-show map with lh0.j and compares fields with v61.e. Its nested $serializer implements rt0, carries an @aa0 annotation, builds its descriptor with an n72 whose elements are added through l(name, true), wraps the TrackChoice serializer with oz.n, and returns oz.l from typeParametersSerializers. The behaviour is easy to follow, but the names give the reader nothing. For example, a reader has to work out from context that lh0.j is the empty map that serialize checks for before leaving the per-show element out.

Every one of these names has a standard equivalent, and the roles are clear from how the code uses them. nw0.u with re1.PUBLICATION is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. lh0.j is MapsKt.emptyMap(), and v61.e is Intrinsics.areEqual. rt0 is GeneratedSerializer, because the class provides childSerializers and typeParametersSerializers. n72 with l(...) is PluginGeneratedSerialDescriptor with addElement(...). oz.n wraps a serializer as nullable, so it is BuiltinSerializersKt.getNullable. oz.l is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling classes are being moved onto exactly this set: CatalogDef, ProxyHeaders and CatalogExtra now use LazyKt.lazy, PluginGeneratedSerialDescriptor, getNullable, Intrinsics.areEqual and EMPTY_SERIALIZER_ARRAY. Using the same names here keeps the model classes consistent. I considered adding a thin local wrapper around each helper instead, but that would keep the indirection the sibling classes are dropping, so I'm calling the library APIs directly.

The sibling $serializer classes also drop their marker annotations (@GeneratedCode, @PluginGenerated), so I'm dropping @aa0 too. What it means is unclear, and I still need to check that nothing looks it up by reflection. c03 stays as it is. It is only the factory passed to the lazy call, and renaming it is not part of this task. I'm leaving the element names, the descriptor's serial name "app.zaldebex.core.tracks.TrackPrefs" and the element count of 2 untouched, because they define the wire format.

The empty-map default is the delicate case. The seen constructor stores the empty map when bit 2 is clear, and the (choice, defaults) constructor always passes it. serialize leaves element 1 out when perShow equals that map and shouldEncodeElementDefault is false. Because the comparison goes through areEqual, which is ordinary equals, any empty map counts as the default, not just the one shared instance. That means a per-show map that is empty but was built some other way is also omitted, and then decodes as MapsKt.emptyMap(). Equality still holds across the round trip. I'll update the comments so they talk about MapsKt.emptyMap() rather than lh0.j, and keep the note that the omission round-trips.

I can't verify from this file alone that the other classes, and any remaining callers of these helpers elsewhere in the project, are converted the same way. I'll need to check that nothing else still imports lh0, v61, nw0 or n72 before those can be considered unused. TrackChoice.$serializer.INSTANCE should already be a GeneratedSerializer as well, so passing it to getNullable type-checks.

A test should pin down three things. First, encoding a default TrackPrefs leaves out perShow, and decoding it gives back an equal object whose map equals MapsKt.emptyMap(). Second, a non-empty per-show map round-trips. Third, a null default choice is handled whether it is present in the input or absent. It should also assert the descriptor's serial name, that both element names are optional, and that typeParametersSerializers returns an empty array.